Some callers treat the summary row content lambda as a `y9.e_2` and call its `h` method. `SummaryRowContent2` only implements `Function2`, so that cast fails at runtime and the row never renders. It should work both ways and draw exactly what `invoke` draws.

Today `SummaryRowContent2` implements only `Function2`. Its `invoke` reads the incoming flag int and discards it. It then calls `FundingScreens.labelValueRow` with the captured label, value, text style and colour, the composer, and fixed flags 3073. It returns `Unit.INSTANCE`. Code that casts this object to `y9.e_2` (a name whose meaning is unclear) probably throws a ClassCastException, because the class does not declare that interface.

I could change every call site to cast to `Function2` instead. But several other content lambdas have the same gap: `ScreenLambda`, `InfoRowContent`, `SwitchLambda`, `TradeFormLambda` and more. It is simpler to make each class implement `y9.e_2` and have `h` delegate straight to `invoke(p1, p2)`. That way there is one rendering path and the two entry points cannot drift apart. The classes not covered here still need a look for the same gap.

A test should cast an instance to `y9.e_2` without error. Calling `h` should then pass the same arguments to `labelValueRow` as `invoke`, including flags 3073, and return `Unit.INSTANCE`.